When a parenthesized expression is left unclosed at the end of a line, as in `x = (a` followed by `h(1)` on the next line, the parser seems to fold the next line into the broken node. The missing `)` error should stay inside the parenthesized expression, and `h(1)` should parse as its own call statement. This keeps recovery local and the tree usable for later code.

The test already pins recovery for unclosed constructs: a class body missing its `}` keeps the ERROR inside the CLASS node, and `import {a` keeps it inside NAMED_IMPORTS. An unclosed parenthesis before a newline is not covered yet. Probably the parser reads `h` on the next line as a continuation inside the parentheses, or lets the error attach to the call that begins where the `)` is missing. The parser itself is in files I still need to open, and I expect the fix there to stop the parenthesized expression at the line break and leave `h(1)` to the statement parser.

The test should use `shape` on `x = (a\nh(1)` and expect two EXPRESSION_STATEMENT nodes. The first holds an ASSIGNMENT whose PARENTHESIZED node ends in ERROR, right after REFERENCE(a). The second holds a clean CALL(REFERENCE(h) ARGUMENT_LIST(( LITERAL(1) ))). I want the ERROR to be the last child of PARENTHESIZED, so the error is placed at the point where the `)` is missing, not wrapped around the next statement. The existing class and import cases must still pass unchanged.